The network error mapping does not compile: the calls that build `NetworkServiceError.InvalidResponse` pass argument names that the error type does not accept. The error callbacks need to build again and report the same status code, raw body, parsed JSON and message as before.

In `EnqueueResponseCallback`, non-5xx error responses become `NetworkServiceError.InvalidResponse`. This happens in two cases: when no message can be pulled from the body, and when a message exists but does not start with the unauthorized prefix. Both calls use named arguments `statusCode`, `errorBody`, `jsonErrorBody` and `errorMessage`. Other callbacks call the same constructor with different names, such as `rawError`/`jsonElement`/`message` or `rawServerMessage`/`serverMessageJson`/`serverMessage`. The same is true for `ServerError` and `ConnectionFailure`. One declaration cannot match all of those names, so the mismatch is probably the compile failure.

I could rename every call site to the declared names, but passing the arguments by position works whatever the parameters are called. That is a smaller and uniform change across all the callbacks. Every call already passes its arguments in the same order: status code, raw body, parsed JSON, then message or null. I still need to check that this order matches the declaration, because a swapped pair of strings would still compile.

A test should pin down that case. A 4xx response with a body message should carry the code, raw body, JSON and message in the right fields. A 4xx response without a message should leave the message null.